When the selection in the guitar trainer's button menu wraps from the first row to the last, the sliding highlight border is clipped to the wrong area and can draw beyond the intended band. The wrap animation should be clipped like the normal case.

In the wrap-around branch, the border starts below the last row (the row's y plus 30, minus twice the current Layout.steps value) and slides up. The call to display.drawBorder passes Layout.buttonPositions[0][1] and then Layout.buttonPositions[0][1] + 80 as the last two arguments. The second of these is probably a height or extent rather than a bottom coordinate. That would make the visible region start at the first row and extend 80 pixels plus that row's own y offset. So the clip is too tall by exactly the first row's y position, and the border can show over content further down the screen during the slide.

The fix is to pass 80 as the last argument and leave the top at Layout.buttonPositions[0][1]. I still need to check the drawBorder signature and the other calls in this method to confirm the last parameter really is a height. I would not adjust the slide offsets, since only the clip is wrong. To test it, step through animStep while wrapping with several typeCount values and check that the border stays inside the 80-pixel band below the first row.